In MovieViewModel.loadMovies, the intermediate streams are named singleZip1 and singleZip2. These names say nothing about what each stream carries, so the zip that merges them is hard to follow. One stream is the movie list for a Subset or Genre, the other is the combined watchlist and genre data. Rename them to match their contents. Behaviour stays exactly the same.

Today loadMovies picks a source based on the runtime type of t. A Subset calls repository.loadMoviesForSubset and a Genre calls repository.loadMoviesForGenre, and the result goes into a nullable Single<List<Movie>> called singleZip1. A second Single, singleZip2, zips loadWatchlist and loadGenres to fill the genre map and the set of watchlisted ids. The final zip then combines the two. The names only record the order in which the streams were built, and the comment on the combiner ("after singleZip2 has filled both") means nothing unless you go back and find what singleZip2 holds.

I'll rename them to moviesSingle and watchlistAndGenresSingle. I'll also update the comment so it refers to the new name, and it keeps stating the ordering the combiner depends on. This is only a rename. The !! on the movie source stays, and so does the case the TODO points at, where t is neither a Subset nor a Genre. Fixing that would change behaviour, and that belongs in a separate change. The rename stays inside the function, so no callers are affected. The same kind of rename in the widget's recording list goes along with this one. Existing tests should pass unchanged, because nothing observable changes.